The ABAP function-group module mapper in the ADT integration still resolves Melnevo servers the old way. It looks up named server entries and credentials, treats the project's configured server as a name that must be resolved to a URL, and expects the connector to return rich mapping objects. The rest of the plugin now stores the project's server as its URL, uses a single connection-details lookup, and gets mapped paths back as plain strings. This mapper needs to follow suit so that jumping to function-group includes and mapping them back keeps working. A missing Melnevo project should also be reported as an ordinary mapping failure.

Today the mapper gets a server in two different ways. When it fetches the UXX source of a function group, it asks IServerCredentialsManager for an Optional<NamedServerDetails> keyed by the reference's server URI. When it maps an include name, it asks IMelnevoServerManager for the named details of registry.getMelnevoServer(). When it builds the RemoteResourceReference, it goes through MelnevoConnectionRegistry once more, turning that same server value into a URL. It also reads ProjectMapping.fullFilePath from the connector result and uses getUniformPath on the remote reference. None of this matches the connector and registry as they now behave. The registry value is itself the server URL, getProjectMappings hands back a List<String>, and the connector can throw ProjectNotFoundException.

So I route both lookups through ServerDetailsJobBase.getServerDetails. It takes a String and returns a MelnevoConnectionDetails or null. For the source fetch I pass remoteResource.getServerUrl().toString(). A null result falls through, as the existing comment says, to the exception at the end of the method. For the include mapping, a null result still throws "Unable to get an active server for project …". When building the reference, I call URI.create directly on registry.getMelnevoServer(). Resolving a name that is already a URL through a second registry would be redundant, and it would fail once that registry no longer knows the entry. I considered keeping the named-server path and translating its result, but that just keeps two sources of truth alive. The other ADT classes are moving to the same lookup as well.

The mapping result shrinks to strings. That means createMappedResource takes List<String> and passes mappings.get(0) directly as the file path. The null-or-empty check and the Preconditions.checkArgument that exactly one mapping exists stay exactly as they are. Ambiguity is still a programming-level error rather than a ResourceMapperException. The ProjectMapping import from the engine package goes away. For reading source code I switch getUniformPath to getCodePath, and the "Was not able to get the file" message uses the same path, so what the user sees matches what was requested.

Both try blocks now catch NetworkExceptionBase | ProjectNotFoundException and wrap it in a ResourceMapperException. The source-fetch block keeps its existing message, and the mapping block keeps "Unable to calculate project mappings for …". A project deleted or renamed on the server should look like any other mapping failure to callers and not escape as a different exception type. One edge I want to keep in mind is that URI.create will throw IllegalArgumentException if the stored server string is not a valid URI. Registry values probably come from the same configuration that AutoMapping writes, but older stored values may need a look.

Elsewhere, SuccessfullAdtResourceMappingResult drops the credentials manager and AdtUriMapping drops the server manager in the same way, and the old server-manager services are likely being removed. I should also check the remaining callers of getUniformPath on RemoteResourceReference, and any other users of the List<ProjectMapping> form of getProjectMappings.

Tests should pin a few things. A single string mapping should produce a RemoteResourceReference whose server URI equals the registry's server string, whose project and override branch come from the registry, and whose path is that string. An empty or null mapping list should still produce the existing "not known" failure. Two mappings should trip the precondition. A ProjectNotFoundException from the mocked connector should surface as ResourceMapperException in both paths. Null connection details should produce the "active server" exception on the mapping side and the parse failure on the source side.